When a server response body can't be parsed, ScopedUser still reports success. Callers then work with a stale or null current user or stale user data, with no sign anything went wrong. Parse failures should reach the caller's failure callback so apps can react.

Right now three response handlers in ScopedUser catch JSONException, and two of them then fall through to callback.onSuccess(). Two of them only print a stack trace, and one catches silently. In the first handler, currentUser keeps whatever it held before, possibly null. In the data load, this.data keeps its previous value. The save path is different: it calls onSuccess inside the try after clearing changedKeys, so a parse failure there reports nothing at all and the caller never gets called back. I'll route every JSONException to callback.onFailure(e). Where onSuccess follows the try, I'll return right after so the caller gets exactly one callback.

The RestClient side makes read errors surface as a status of 0 rather than a truncated body. That means a failed read no longer hands ScopedUser partial JSON. I still need to check that onFailure accepts an exception argument. Tests should feed a malformed body to each handler and assert that onFailure fires, that onSuccess never does, and that the previous state is left as it was.